Navigation in the accounts history result handler, and in several other screens, still looks up the NavController through our own FragmentNavigation helper. Every screen should use the standard AndroidX lookup instead, so the navigation code is consistent and easier to maintain, with no change in behaviour.

When a history item result comes in, AccountsHistoryResultHandler sets the item's status text, with the status lowercased under Locale.ROOT as the translation key. It then gets a NavController through FragmentNavigation.getNavController(accountsHistoryFragment) and opens the details for the selected item. The helper has two entry points, getNavController and findNavController, and callers are split between them. Since NavHostFragment.findNavController takes a fragment directly, I can call it here and in the other callers and drop the split. I am not adding a new wrapper, because one more layer would bring back the same mismatch.

The risk is in behaviour. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. I still need to check whether FragmentNavigation did anything beyond delegating to it, such as a fallback or a different lookup. If it only delegated, nothing changes.

I will add the NavHostFragment import to this file. I also need to confirm whether a FragmentNavigation import is left unused here, and find the remaining callers in files I have not changed yet.

A test should confirm that handling a result still navigates to the details destination with the selected item. It should also confirm that the status text is still translated with a locale-independent key.